Three spots in the ZenNewsProviderTest suite write literal values straight into SQL text: the seed row in the old-version database, and two selection clauses (a title of 'A' and an is-read value of 1). Every other query in these tests already passes its values as selection arguments. The mix is inconsistent, and it sets a poor example for provider callers. Rewrite those three spots so they pass their values the same way as the rest of the suite, and keep every assertion's meaning and result exactly as it is now.

Most of this test suite already filters through the resolver with a "column = ?" selection and a String array, for example the PUB_DATE update and the "TITLE != ?" query. Three places still put values directly into the SQL string. The first is the upgrade test, which seeds RSS_ITEM with an INSERT carrying 'old' and 'http://x/old' as literals before setting the version to ZenNewsDb.DB_VERSION - 1. The second is the query test selecting _ID where TITLE = 'A'. The third is the update test counting rows where IS_READ = 1.

I'll move each of these to placeholders. For the raw database I'll use the execSQL overload that takes an Object[] of bind arguments. For the two resolver calls I'll write "= ?" and pass a String[] through the existing column helper, which already forwards selectionArgs. Building the strings another way, such as concatenating or escaping, would keep values inside the SQL text, which is exactly the inconsistency I'm removing.

One edge case is IS_READ. Selection args bind as strings, so the comparison becomes IS_READ = '1'. That still matches if the column has integer affinity, because then SQLite converts the text to 1 before comparing. That is probably the case, but I should check the column type in the schema. If it doesn't hold, the count of 3 would break. The insert binds plain strings into TEXT columns, so the seeded row should be unchanged. The assertions stay as they are and still pin down the behaviour: one id for title A, three read rows, and the old row visible after the upgrade.